The foreground-notification setup in the privacy-policy sync service calls a notification builder through unclear short names. It is hard to read and review, and easy to break. The notification should be built through the normal, readable AndroidX compat builder API, and it should behave the same: ongoing, app launcher icon, lowest priority, service category. Dependency injection for the service should also go through a clearly named component entry point.

On Android O and later, onCreate creates the notification channel and then builds a notification for the "user_policy_service" channel through l_2.e_2, a chain of one-letter calls (C, H, E, n, c). It passes it to startForeground with id 101. From the arguments these probably mean ongoing=true, the small launcher icon, priority -2, category "service", and build. I'm moving this to NotificationCompat.Builder with setOngoing, setSmallIcon, setPriority(PRIORITY_MIN) and setCategory(CATEGORY_SERVICE), so the intent is explicit and named constants replace the raw -2 and the string. I still need to confirm that PRIORITY_MIN is -2 and CATEGORY_SERVICE is "service" so behaviour doesn't shift.

Injection still happens in onCreate, before onHandleIntent, so the API fields are set in time. The call now goes through getPrivacyPolicyComponentBuilder() and injectUserPrivacyPolicyService(this) instead of serviceComponentBuilder()/inject. The app component and subcomponent interfaces have to expose those names in other files. A test should check that the foreground notification is ongoing, has minimum priority and the service category, and that both UserApi fields are non-null after onCreate.